The History screen names its fields differently from the other screens, and some of those names are misleading. It stores the first entry from the session database's field list as a "session key" and the third entry as the driver id. Account, EditAccount and DetailOrder read the same two entries as the driver id and the token. The back-press timestamp, the remote loader and the database helper also have names that differ from the other screens. I want History's names to match the rest of the app, so that each value has one clear name everywhere and nobody passes the wrong value to a request.

Right now History keeps the session database in a field called `database` and the remote loader in `refreshHandler`. The static long is called `counter`. After reading `getFields()`, it puts index 0 into `sessionKey` and index 2 into `var_id_driver`. The other activities now use `dbHelper`, `helper` and `lastBackPressTime`, and they assign index 0 to `driverId` and index 2 to `token`. History's naming is therefore both inconsistent and inverted. The value it calls the driver id sits at the position every other screen treats as the token. That invites real mistakes wherever the two values are sent to the server.

I am going with a pure rename and leaving the behaviour alone. The same indices are read, the same open and close calls run around each read, and the copy and language reads keep their try blocks. The `getFields` read stays outside any try. I considered reordering the reads or pulling them into a shared helper. I rejected that because it would mix a behaviour change into what should be a mechanical cleanup. The language read still uses `getFirstCounter`, and the "2" check is unchanged.

Everything else in History that touches these fields has to follow: the refresh button handler, the request builders, and probably a double-back-to-exit check on the static timestamp. These are public fields, so any other class that reads `History.counter` or the old instance names needs a look too. The comment above the assignments still says index 0 is the session key and index 2 the driver id, and that needs a look against the new names. A test should pin down that `driverId` holds `getFields()[0]` and `token` holds `getFields()[2]`, and that requests built from History send the same values as before.